The list adapters keep their context in fields with numbered names such as context12, context9 and context5. The numbers mean nothing and make the adapters harder to read and compare. Each adapter should use a plain, consistent name for its stored context.

RankingAdapter4 stores the constructor's mContext in a private field named context12 and uses it once, to get a LayoutInflater when no row view is recycled. The suffix is unclear and carries no meaning. The sibling adapters have the same problem: RankingAdapter3 uses context9, SellAwardAdapter context5, QAClassAdapter context3 and so on. I'm renaming the field to context in each one so they read alike. Only the name changes. The inflate call, the layout and the holder setup stay as they are.

In RankingAdapter4 the constructor parameter is mContext, so there is no shadowing, but I'll still write this.context for clarity. In adapters whose parameter is also called context, this.context is needed. RankingAdapter2 names its parameter context8 too, so it gets renamed as well. BaseListAdapter probably keeps a context of its own. A private field called context in a subclass would hide it, which is harmless here because both hold the same object, but I want to check that no base member is protected under that name. Nothing new needs a test. A compile plus a quick look that rows still inflate is enough.